The Javadoc comments in the rectangle value class spread one-sentence descriptions over three lines each, and they do not match the more compact comment style being adopted elsewhere in the package. I want every short doc comment in this class on a single line. The wording must not change and behaviour must not change. This makes the file quicker to scan and keeps its style consistent with the related classes.

RectValue has several doc comments that each hold exactly one sentence but are laid out as a three-line block. These are the class comment, the ones on setFrom and mergeFrom, and the ones on unionWith and overlaps. The tile map class gets the same tidy-up in this pass, with its method comments folded onto one line, so this class should read the same way. Each of these sentences fits comfortably within the line length once it shares a line with the comment markers. I will collapse each one to a single-line Javadoc and keep the text word for word.

I am not reflowing or rewording anything. The descriptions are accurate as they stand. For example, overlaps really does treat rectangles that only touch an edge as not overlapping, because it uses strict comparisons. unionWith really does return early when the other rectangle is empty. I leave all method bodies and signatures untouched, including setBounds, the clamping to zero in the shrink path, and the overlap test. Since nothing but comment layout moves, no new test is needed. The existing tests for union, intersection and overlap should still pass unchanged, and a compile plus a Javadoc build confirms the comments are still well formed. Multi-sentence comments elsewhere in the package keep their block form.